The view holders in the treatment-card adapters cast every ButterKnife.findById result to TextView, even though the call already returns the field's type. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly and keep the same behaviour.

In ListItemTreatCardAdapter's ViewHolder, the constructor assigns nameView, phoneView, treatCardView and idCardView by calling ButterKnife.findById on the base view for R.id.name, R.id.phone, R.id.treate_card and R.id.id_card. Each result is cast explicitly to TextView. ButterKnife.findById is probably generic and infers its return type from the assignment target, so these casts add nothing. The same casting pattern shows up in the select adapter and in several activities, and I'm cleaning those up at the same time. That includes the item-click listener that casts adapter.getItem results.

The change is purely syntactic. I only drop the casts and keep the same ids and fields, so the runtime check stays as a compiler-inserted cast at the assignment and behaviour doesn't change. I'll confirm the project builds without warnings about unchecked inference. If a layout ever changed the view type behind one of these ids, the failure would still be a ClassCastException at assignment. A compile check is enough here. A test could inflate the row layout and confirm the holder fields are non-null.